The settings tests leak state into whichever test runs next in the same JVM. App globals, the current activity and stored sites carry over between tests. Each test in this class should start from a clean app: no stored sites, no leftover activity, and the started-activity count left as it was.

Right now SettingsTest calls PanelXmlClient.resetGlobals() in both setUp and tearDown. That only resets whatever globals that client knows about. It does not clear AppGlobals.currentActivity or the started-activity count. It also leaves the SiteDetails table alone, and that table lives on in the JVM after the test's app is gone. So the next test can find a site already stored, or a stale activity. ExitTest, SitesTest and DealerInfoTest are getting the same teardown, so I'll match them rather than keep resetGlobals here.

In tearDown I'll stop the panel, then call AppFlow.freshProcess() and null out AppGlobals.currentActivity. Then I'll delete every row from SiteDetails through AdvisorDatabase.getInstance(AppFlow.context()). setUp will record AppGlobals.startedActivityCount in a field, and tearDown will put it back, the way ExitTest already does. The PanelXmlClient import goes away. AdvisorDatabase probably needs importing if it isn't already. It's worth checking that freshProcess covers what resetGlobals used to reset. A test should pin down that a later test sees no stored sites.